When a parent adds a member from the academy trial's member list ("Add a member", fill in name and age, Save member), the new member does not show up on the list straight away. Adding two children in a row to book a trial for both is therefore awkward. Members saved from the form should appear on the list at once, so both can be selected and "Continue with 2 members" leads to the trial's centres.

When the member form saves, ActionHandler's "member_list" branch dispatches a generic Event(PageKey("member_list")). Judging by the bug, the member list screen probably does not treat that page-key event as a cue to reload, so the saved member never reaches it until the screen is rebuilt. The fix I have in mind is to dispatch a dedicated RefreshMembersEvent from that branch and have the list's fragment or view model subscribe to it and refetch. I prefer this to trying to make the page-key event reload, because a named event says exactly what should happen. It also avoids loading a whole page again. I still need to check who else listens for PageKey("member_list") and make sure nothing depended on it.

To pin this down, the test helper in AcademyScreens drives the real flow. The "Add a member" row sits at the end of the list, so the helper scrolls every RecyclerView to its last position before clicking it. It then opens the started form and asserts that the only shown EditTexts are hinted "Full name", "Age" and "Mobile number (optional)". It fills in the name and age, clicks "Save member" and asserts that the form is finishing. The test adds two members back to back, because a refresh that works once but not again is a real edge case. It then selects both and checks that "Continue with 2 members" shows a visible BookingsGenericFragment.